The discussion list screen ends up with duplicate stacked copies of the communicate list after the activity is recreated, for example on rotation or when the process is restored. Only one list should ever appear, so the screen does not overlap or show doubled content.

In onCreate, CommonDiscussListActivity adds a new CommunicateListFragment to R.id.fragment_container every time it runs. After a configuration change or process restore, the FragmentManager already re-attaches the fragment it saved, and my unconditional add then puts a second instance on top. The result is two lists, two sets of loads, and possibly two responses to the intent extras they read.

The usual fix is to run the transaction only when savedInstanceState is null, meaning a fresh launch, and let the system restore the existing fragment otherwise. I could call replace instead of add, but that would throw away the restored fragment's state on every recreation, so the null check is better. The fragment reads objectId and parentObjectType from the activity's intent, and the intent survives recreation, so the restored fragment should still get correct data. A test should rotate the screen or recreate the activity and assert that fragment_container holds exactly one CommunicateListFragment.